The delivery rate field on the create-order item screen gets its digit filtering from `JobsiteChipMapper.createDigitsKeyListener`. That mapper is meant for converting users, jobsites and API objects, and it is being slimmed down to that job. The order screen should no longer depend on it for input filtering. The helper should sit with the order-creation code that uses it.

What the field accepts must not change. For minutes, only whole numbers. For quantity per hour, digits plus a decimal mark that follows the device locale, with a plain dot also allowed.

In `CreateOrderObserver2`, the delivery-rate handling has two cases that set a suffix and then a key listener on `deliveryRateInput`. The minutes case calls `JobsiteChipMapper.createDigitsKeyListener(false, false, false)`. `QTY_PER_HOUR` calls it with `(true, false, false)`. These calls are this class's only link to `JobsiteChipMapper`. That class is being cut back to mapping code, and helpers such as `attachAnimator` and `executeWithCallback` are coming out of it. A digit-filter builder has no place in a jobsite/user mapper either.

I will make the helper a static method of `CreateOrderObserver2` and call it unqualified from both cases. I considered a separate text-input utility class. As far as I can tell, though, this observer is the only caller, so keeping it local is simpler. If another caller turns up later, it can move again then. I keep the same signature, `public static final` and the same three booleans, so the call sites change only in their qualifier and the field's behaviour stays the same.

The builder starts from "0123456789". It appends the default locale's decimal separator when decimals are allowed and the grouping separator when grouping is allowed. When either is allowed, it also appends "." so a dot works in locales with a comma mark. A space is added when `allowSpace` is set. The result goes through `DigitsKeyListener.getInstance`, and that is wrapped in a `DigitsInputFilter` along with `allowDecimal`.

There are some edge cases. In a dot-decimal locale, the dot ends up in the accepted characters twice. That is probably harmless, since the listener only checks membership. `DecimalFormatSymbols.getInstance()` is read each time the method runs, so a locale change takes effect the next time the input mode switches. I still need to confirm that `DigitsInputFilter` is usable as the key listener that `setKeyListener` expects, as it was before.

Beyond this file, I need `DigitsKeyListener` and `DecimalFormatSymbols` imports here. Before the mapper's copy goes away, I should search the project for other uses of `JobsiteChipMapper.createDigitsKeyListener`. A test should pin down three things. With all flags false, only digits are accepted. With decimals allowed under a comma-decimal locale, both comma and dot are accepted, but the grouping separator is not. The `allowDecimal` value must reach the returned filter.